PlaySoundTask's constructor takes parameters named aSpeechQueue, sound and some, which say nothing about what they hold. requestPath also calls toString() on soundName, which is already a string. Readers have to trace assignments to follow the class. The names should match the fields they fill, with behaviour left unchanged.

The constructor copies three arguments into owner, soundName and streamType. The parameter names aSpeechQueue, sound and some do not match those fields, and "some" gives no hint that it is a stream type. requestPath passes soundName.toString() to owner.cache.getPath, but soundName is a String, so the call has no effect. I am renaming the parameters to speechQueue, soundName and streamType. Since two of them now shadow their fields, I assign with this.soundName and this.streamType. I keep owner as the field name because other code probably reads owner.cache and owner's other members. I drop the toString() call.

Nothing observable changes. The argument order and the types (SpeechQueue, String, int) stay the same, so callers need no edits. Related renames elsewhere, such as in ErrorListener and SpeechQueue, follow the same pattern. There is no new logic to test. An existing path lookup or playback test only needs to keep passing, and it should confirm that soundName and streamType still reach getPath and playback.